The hand-maintained GraphQL selection objects, such as the fiat deposit query selections, still import from the old `com.apollographql.apollo3.api` package. They no longer compile against the newer Apollo Kotlin runtime the project is moving to. These files need to build against that runtime, and the `id` argument must still be sent as the `id` variable.

This selections object builds the `fiatDeposit` field by hand. It imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo3.api`. It creates the argument with `CompiledArgument.Builder("id", CompiledVariable("id"))`. In the newer runtime the package is `com.apollographql.apollo.api`, and `CompiledArgument.Builder` no longer takes a name and a value. It takes a `CompiledArgumentDefinition`, built here with `CompiledArgumentDefinition.Builder("id").build()`, and the value is set afterward with `.value(CompiledVariable("id"))`. So the imports move, the definition import is added, and the builder call is rewritten. The field name, its type and `__fiatDeposit` stay as they are.

Rerunning codegen to replace these hand-written objects would be a larger change than this migration needs, so I keep them and only adapt the API calls. The same rewrite is needed in every sibling selections file: broker order, bank default, price alerts, credit card verification, withdrawal cancel, lean payment source, and probably others. A test should check that the built field still carries a single argument named `id` bound to the `id` variable.